The three links on the About screen (user agreement, privacy policy, algorithm formulas) are each routed through a static helper on AboutNewActivity instead of opening their screens directly. Each tap should open its target screen straight from the click handler, so the About page stops acting as a relay for navigation.

Right now AboutNewClickListener switches on `mode`. Mode 0 calls AboutNewActivity.openUserAgreement, mode 1 calls openPrivacyPolicy, and every other value goes to openAlgorithmFormulas. Each call passes the activity and the clicked view. Those helpers probably just launch AgreementWebActivity or AlgorithmActivity, so the activity holds navigation code that only this listener uses. Rather than keep the static helpers and tidy them, I'll have the listener call the target screens' start methods itself: AgreementWebActivity.start(activity, 0) for the agreement, AgreementWebActivity.start(activity, 1) for the privacy policy, and AlgorithmActivity.start(activity) in the default branch. The view argument goes away because nothing downstream needs it.

I still need to confirm that the integer convention really matches, with 0 for the user agreement and 1 for privacy. I also need to check that both start methods exist with these signatures. Once no caller uses the old AboutNewActivity helpers, I can remove them. A test should tap each of the three entries and assert the intent launched: the right activity class and, for AgreementWebActivity, the right type extra.